When the folder screen recomposes through the restart lambda's case 21, the folder summary header is not redrawn. The folder dialogs are recomposed instead, and the three actions go into the wrong slots. The header should recompose with each action in its proper place.

Right now case 21 of ComposeLambda casts `first` to FolderViewModel, casts `fourth`, `second` and `third` to Func0, and casts `arg1` to UiComposer. It then calls FolderDialogsKt.dialogs with the action order fourth, second, third. That restart path belongs to the folder summary header, so recomposition redraws the wrong composable. Even if the target were right, the rotated argument order would probably bind the wrong action to each slot. The casts also need checking. The header's parameters are typed as eg.a_2 for the actions and f2.r_2 for the composer, names whose meaning is unclear to me. Casting the stored values to Func0 or UiComposer probably does not match that signature.

I'll cast to eg.a_2 and f2.r_2 and call folderSummaryHeader with second, third, then fourth. That is probably the order in which FolderDialogsKt captured them. I'll leave `updateChangedFlags(3457)` as it is. A short comment will explain the slot order. A test should force a recomposition through case 21 and check that each header action fires its own callback.